The exit dialog's setup code is hard to read. Its locals have meaningless names like view2, button and button2, and the findViewById results carry explicit casts that add only noise. The same patterns run across the other dialogs, fragments and the main activity. The goal is clearer code with descriptive names and no redundant casts, while every screen behaves exactly as it does today.

ExitDialog finds the ad area, the exit button and the no button through findViewById. It stores them in locals named view2, button and button2 and casts two of them to Button explicitly. findViewById is generic and infers its return type from the assignment, so those casts probably do nothing. The names also hide which control is which, and the no button's click listener posts the sticky refresh request that matters most here. I'll rename them to adArea, exitButton and noButton and drop the casts. Colors, listeners, the padding and the visibility toggle stay as they are.

GoogleExitDialog repeats the same block, so it gets the same renames to keep the two readable side by side. In the same spirit I'll drop redundant casts in the fragments and MainActivity and rename vague parameters such as str, string and i. I'll also swap the literal -1 for Activity.RESULT_OK in MainFragment, which needs an import. In MainActivity the Toolbar and AppBarLayout imports become unused once their casts go. This is behavior-neutral, so compiling is the main check. A quick manual run should confirm both exit dialogs still show the ad and the no button still triggers the refresh.